Tapping the course address on the course details screen crashes the app when the course has an address name but no latitude or longitude. The map screen should open only when coordinates exist. Otherwise the tap should not crash.

In the address click handler, once courseVo is non-null, the code checks only that getAddressName() is not empty. It then passes getLat() and getLng() straight to Double.parseDouble. The comment above those calls already says the problem: parseDouble throws NullPointerException on null and NumberFormatException on non-numeric text, and lat and lng are never checked. So a course with an address name but missing coordinates crashes before BaiduMapActivity starts.

The smallest fix is to add TextUtils.isEmpty checks on getLat() and getLng() to the same condition and update the comment to match. Whatever the handler currently does when the address name is empty then also applies to missing coordinates. An empty check still does not catch non-numeric text. A try/catch around the parse would cover that, but I am keeping this narrow. A test should confirm that null or empty lat or lng no longer crash and that valid coordinates still open the map.